The item binding classes name their bound-model and listener fields inconsistently. Some use an "m" prefix, others don't, and the voice message binding names its long-click callback differently from the conversation binding. For the group member item this means it no longer matches the field names the other binding classes are moving to. I want one naming convention for these fields across all item bindings, with no change in behaviour, so the bindings compile together and are easier to maintain.

Today the group member binding keeps its view model in vhModel and its listener in itemEventListener. setVm stores the model and sets dirty flag 0x1. setListener stores the listener and sets only 0x2, because the listener is read at click time. The rebinding step copies vhModel into a local vm before reading the avatar and name. _internalCallbackOnClick captures both fields into locals, drops the tap when the listener is null, and otherwise passes vm to onMemberClick even if vm is null. These fields are not declared in this class, so they probably live in GroupMemberBinding. The same rename is happening in the conversation, record and voice bindings, and it probably reaches that base class too. If so, this class stops compiling unless it follows.

The fix is a straight rename of every read and write to mVhModel and mItemEventListener. I considered keeping the old names as aliases, but that would leave two fields that can drift apart. The synchronized dirty-flag handling, the flag values and the null semantics stay exactly as they are. I still need to check the base class and the layout variable setters, and confirm nothing else in the project reads the old names. A test should set a model and a listener, fire the click, and assert that onMemberClick receives that same model. It should also check that a click with a null listener does nothing and that a null model is passed through unchanged.